The prize time-select popup drives EasyPopup through terse single-letter calls like s(), a(), c(), b(), h(), d() and r(), and nobody can tell what they mean. Switch it to the library's descriptive API so the popup reads clearly. Its behaviour must stay exactly as it is.

showTimePopup builds the popup with the cryptic chain EasyPopup.s().a(activity, layout).c(true).a(false).b(). It reads the content view through h(), shows the popup under confirmButton with d(), and onPopupClick closes it with r(). Going by how the same chain reads elsewhere in the codebase, these map to create, setContentView, setFocusAndOutsideEnable(true), setBackgroundDimEnable(false), apply, getContentView, showAsDropDown and dismiss. Nothing is broken; it is just hard to read and easy to misuse. The other EasyPopup call sites across the project are getting the same renaming. Some are only partly converted, such as the tipPopup.a(...) show call in BaseCarDiscoveryFragment, and those probably still need a look so the codebase is consistent.

I'm making a one-to-one rename with the same arguments and order, and no move to a plain PopupWindow subclass. Keeping focus-and-outside on and dim off matters, because outside taps have to keep dismissing the popup. A check should confirm the popup still drops below confirmButton, shows "显示全部" or "显示7天" based on sevenDaysOnly, and flips the range and closes when tapped.